The editor stack that holds one editor per open file, with its parallel tab bar, no longer matches the rest of the editor code. The text content type, the store for cursor positions, the unsaved-changes dialog and its button listeners, the tab click interface, the editor change listener, the exit callback and the logger have all been renamed elsewhere. The stack still uses the old names, so it does not build. It should be brought in line with the current names while behaving exactly as before: opening, replacing and switching tabs, restoring cursor positions, and prompting to save on exit.

The editor stack keeps three parallel structures in step: fileSources, the children of editorContainer, and the tabs of the tab bar. Today it builds new or replaced editors from a TextBuffer and attaches a CommandStackChangeListener to each one. It saves and restores cursor offsets through SelectionStore.saveSelection and getSelection. When there are unsaved files it shows a FileListDialog, adding buttons through addButton with an ExitClickListener on the neutral button. It implements TabClickListener.onTabSelected and reports failures with Logger.log. None of those names matches the surrounding code any more. TextEditor.setText now takes a SpanText. The new tab click handler looks up an OnTabClickListener and calls onTabClick(position). The logger's calls are named differently as well, for example logErrorText and debugEnabled elsewhere. As written, the stack cannot compile against the rest of the project.

The need is mechanical, so I treat it as a pure vocabulary update. I could keep the old types as thin aliases or subclasses of the new ones so this file stays untouched. That would leave two names for every concept and would not help the interface method anyway: the tab strip's handler calls onTabClick, so an onTabSelected implementation would never be reached. I rename at every use site instead. TextBuffer becomes SpanText in openFileWithText, replaceFile, addFile and the two places that create an empty document. CommandStackChangeListener becomes EditorChangeListener. SelectionStore becomes SelectOffsetStore, with saveOffset and loadOffset. FileListDialog becomes UnsavedChangesDialog, using setButton. ExitClickListener becomes ContinueClickListener. Logger.log becomes Logger.logException. The exit callback is invoked through accept(true) rather than onFinished(true). I still need to check that the callback field's declared type really exposes accept, since that type is defined elsewhere.

The editor's own setter keeps the name setCommandStackListener. I pass it the renamed listener and change nothing else there. SaveAllClickListener, OpenFileTask, AutoSaveTask and DatabaseHelper keep their names and constructor arguments, so those call sites stay as they are.

Behaviour has to be preserved exactly, and the risky spots are the conditions around the renamed calls. Restoring the cursor must still move it only for a stored offset greater than 0, because 0 is the default position. The move must still pass !editor.isWrapping(). Saving must still skip files without a source and store Selection.getSelectionEnd of the editor's text. The empty-document paths must still apply the default encoding only when it is not "autoDetect". The exit flow must still call the callback with true immediately when nothing needs saving. Otherwise it must build the dialog with cancel as the negative button, exit as the neutral one and save as the positive one, and it must still swallow and log any throwable from show(). Tab selection must still switch only when the clicked index differs from activeIndex.

Other code depends on this file's public surface. The static openFileWithText now takes a SpanText, so every caller has to pass the new type; I need to search for them. Anything that called onTabSelected on the stack directly must also move to onTabClick.

For verification, a successful build is the first check. Beyond that, a test should pin down a few things. Clicking a different tab activates that editor, while clicking the active one does nothing. A stored positive offset is restored and a zero offset leaves the cursor at the start. Saving offsets covers only files with a source. The exit path calls the callback with true when every file is saved, and otherwise shows the dialog with the three buttons in their roles. Opening a file with replaceCurrent on an untouched empty tab should still reuse that tab and keep the three parallel structures the same length.